The dropdown component's binding calls its text input layout `inputLayout`. The date component's binding is moving to `textInputLayout` for the same wrapper, so code working with both sees two names for one role. The dropdown binding should expose that view as `textInputLayout`, matching the date binding. Callers then reach the wrapper the same way in both. Binding must behave as it does today: the same views are looked up, and a missing view is reported the same way.

Today `ComponentDropdownBinding` has three public views: `label`, `editText` and `inputLayout`. `bind` looks up `R.id.label`, then the edit text, then `R.id.inputLayout`, each through `ViewBindings.findChildViewById`. It returns a binding only when all three are found and the root is cast to `ConstraintLayout`. Otherwise `id` holds the last id tried, which is the first one missing. The trouble is the name `inputLayout`. `ComponentDateBinding` is switching to `textInputLayout` for the same kind of wrapper, so the dropdown binding should use that name too.

I only rename the Java field and its constructor parameter and local variable. The resource id stays `R.id.inputLayout`, because changing it would mean editing the layout XML and any other binding that resolves the same id. The `editText` and `label` fields keep their names. The lookup-order comment should mention `textInputLayout` so it matches the field. The lookup order, the null checks, the `ConstraintLayout` cast and the missing-id error path all stay as they are. Only names change.

Since `textInputLayout` is a public field, every caller that reads `binding.inputLayout` on a dropdown binding breaks at compile time. Those callers probably live in the dropdown component class, and I still need to find and update them. I also need to keep them apart from the multi-select and filled bindings, whose names are changing differently. A test should pin down two things. First, binding a root that holds all three ids gives a non-null `textInputLayout` that is the view under `R.id.inputLayout`. Second, when that view is missing, the error still names the `inputLayout` resource, and a missing label is still reported first.